In IndexFragmentTest, the relogin test calls getLatestDialog through the fully qualified name org.robolectric.shadows.ShadowDialog, while every other Robolectric shadow in the file comes in through an import. The test should read like the rest of the file, with no change in behaviour.

The relogin test in IndexFragmentTest simulates sign-in from another device, pulls the swipe-refresh layout, and waits until the RELOGIN text appears in a dialog. It then gets the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog and clicks id_ok. After that it asserts that Login2Activity is the next activity and that the stored token is empty. ShadowActivity and the other Robolectric classes are already imported at the top, so the inline package path is the only odd one and makes the line harder to read.

I will add an import for org.robolectric.shadows.ShadowDialog next to the ShadowActivity import and use the short name in the call. I still need to check that nothing else in the file declares or imports a class named ShadowDialog, or the name would clash. Behaviour does not change, so no new test is needed. The existing test should still pass unchanged.